The music tests only work because this one test class registers Robolectric media info for every music track before the game starts. Any other test that reaches music playback gets a null player from MediaPlayer.create. Music setup should work for every test, with no per-class workaround.

Right now SoundTest overrides startGame with its own @Before. It loops over Sounds.Background, Sounds.MenuBgm, Sounds.LoadMusic and Sounds.Sleep and registers an empty ShadowMediaPlayer.MediaInfo for each "android.resource://<package>/<resId>" data source before calling super.startGame(). The comment explains why. Under Robolectric, MediaPlayer.create(context, resId) returns null unless media info is known for that source. So the game's music code only gets a real player in this class. Other test classes that open a screen with music probably hit a null player, or quietly skip music. The workaround also has to repeat the exact list of music SoundTypes, which drifts when a track is added.

I want this handled once, in the shared test setup or in how the game creates its players, so SoundTest no longer needs the override. Its Before, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports can then go. ShadowSoundPool stays for the sound effect checks. It still needs a check that the shared setup covers every music SoundType, not just these four. The existing tests, such as menuMusicFollowsTheMusicSetting, should keep passing unchanged, which shows music still starts and stops according to the settings.